The helper that throws on an invalid layout weight is spread over several differently named classes across the screens: one part of the code calls an "inline checks" helper, another a "requirements" helper, and others import precondition helpers from yet other packages. The account privacy sheet is one of the places using its own variant. Every weight guard in the UI code should go through a single shared precondition helper. The error message and behaviour must stay exactly as they are. Today it is hard to tell which helper is the right one, and each copy can drift from the others.

In this sheet, every place that builds a weighted modifier first runs the guard `if (!(1.0F > 0.0))`. If the guard fails, it calls `InlineChecks.throwIllegalArgument("invalid weight; must be greater than zero")`. It then builds `q1_2` with the weight capped at `Float.MAX_VALUE`. There are four such guards: the start and end captions, the password field row weight, and the viewer pass text. The weight is the constant 1.0, so these guards never throw at runtime. They exist only for when someone changes the constant. The actual problem is the dependency on `checks.InlineChecks`. Other screens do the same check through `checks.Requirements`, `util.Preconditions` or `preconditions.Preconditions`, so I am moving them all onto `checks.Preconditions`.

For this file the change is small. I swap the `InlineChecks` import for `checks.Preconditions` and point the four calls at `Preconditions.throwIllegalArgument`, keeping the same message string. I thought about deleting the guards, since they can never fail with a literal 1.0. I am keeping them because the other screens keep theirs, and removing them would change more than the consolidation needs. The capping expression around `q1_2` also stays as it is. I also thought about leaving `InlineChecks` as a thin forwarder so this file would not need to change. That would keep a second name for the same thing alive, which defeats the purpose.

The shared class has to provide both `throwIllegalArgument` and `fail`. One caller that used `Requirements` calls `fail` with this same message, so both entry points need to exist and behave the same. Before removing `InlineChecks`, I still need to search for any remaining callers. I should not assume every `preconditions.Preconditions` user moves over either. The subscription manager code imports `Preconditions` from that package and increments a request sequence counter on it, so that class probably stays. It is outside this file's concern.

Nothing observable changes in this sheet: same guard, same message, same weights and fill flags. The main checks are that the project compiles once the old import is gone, and that `Preconditions.throwIllegalArgument` throws an `IllegalArgumentException` carrying exactly the given message. A small unit test for that helper, plus a render check that the sheet still lays out its rows, would cover it.